The control layout's auto-hide misbehaves. When the idle timer fires, the hide starts from the timer's background thread, which touches views off the UI thread. If the controls were already hidden, the timer shows them again instead. The end-of-animation callback can fire before the layout's own slide finishes, or fire twice. If the view is detached mid-animation, it stays marked as animating. The auto-hide should always hide, run on the UI thread, and report its end once, after everything has finished sliding.

Right now the idle loop counts up and then, still on its worker thread, flips `visible = !visible`, sets `animating`, calls `listener.onAnimationBegin()`, and runs `refreshChildIds()` and `slideOut()`. That is view work off the main thread. The toggle also means an already-hidden layout gets toggled back to visible while `slideOut` still runs. I'll post that block to `handler` and check `keepRunning` inside the runnable, so a stop that arrives between the post and the run cancels the hide. I'll set `visible = false` outright, since this path only ever hides. The detach code already calls `removeCallbacksAndMessages(null)`, which drops the posted hide. It also drops any queued slide steps, so I'll clear `animating` there too. Otherwise a half-finished animation leaves the flag stuck and probably blocks later toggles after reattach.

For the end callback, `pendingViewIds` only collects leaf ids, and the layout's own slide report is not in the list. Once the leaves finish, the list is empty, so the layout's report fires `onAnimationEnd2` a second time, or the callback fires before the layout has finished moving. Adding `getId()` in `refreshChildIds` keeps the list open until the layout itself reports. That only works if the layout has a real id, which still needs a check. Tests should pin down three things: the hide runs on the main looper and leaves `visible` false even when it started false, a stop before the posted run prevents the hide, and the end callback comes exactly once, after both the leaves and the layout report.